The router helper in the shared common module now exposes its singleton as a Kotlin property, `RouterUtils.instance`, and no longer has a `getInstance()` method. Call sites in app code, including the return-address screen, still use the old accessor and no longer compile against the updated module. They need updating so the app builds again, with every navigation target and parameter working exactly as before.

On this screen, the router singleton is reached in three places: the pay jump, the customer-service span in the hint text, and the address chooser. The pay jump builds its route from the product id and the "price" field read out of the JSON payload. Each place calls the old static-style `getInstance()`. After the common-module refactor, the singleton is a Kotlin property, so each call becomes `RouterUtils.instance`. Everything after it stays as it is: the route strings, `isJumpApp()` and `goARouter()`. I'm not adding a local alias or wrapper, because the rest of the codebase is moving to the same property and a one-off shim would just hide the inconsistency.

The same rename has to happen in every caller across the modules: submit order, order detail, sort, goods view, the action interceptor, account balance, the assessment report view and publish detail. Related accessors change in those files too, such as the `onClick` extension import and `uiState.tag`. If any Java files still call the accessor, they probably need a different form, so I'll check. There's no logic change to test. The checks are that the project compiles, that each route, including the price-dependent pay route, still opens the same page, and that the JSONException path still opens none.